Event and request codes are scattered through the app as bare numbers. Examples are 6000 and 6001 for removing a signed order from the order list, 2008 for refreshing user info, and 1000 and 100 for camera and album results. A mismatch between the sender and the listener would break things silently. The codes should be named in one place so the two sides provably agree.

Today OrderListActivity's EventBus handler switches on literal 6000 and 6001. For 6000 it casts msg.getObg() to a SelfHashMap and reads the billCode from "Waybill". The 6001 case, for the Gyt list, reads the same path. The posters are SignInEventCallback, which sends 6000 with activity.orderData, and GytSignInActivity, which sends 6001 with orderBeanMap. They repeat those numbers independently, and nothing ties them together except the values happening to match. A typo on either side means the list never drops the signed order. No compile error would flag it.

I'll reference shared constants in Constant, TOKEN_REMOVE_ORDERITEM and TOKEN_REMOVE_GytORDERITEM, on both the posting and the receiving side. I prefer this to per-class constants because the sender and listener live in different classes. The values must stay 6000 and 6001, because any other poster still using the literals would otherwise stop matching. It's worth grepping for remaining literal uses. A switch case needs compile-time constants, so these have to be static final ints. The same sweep covers 2008, 1000, 100 and 2223 elsewhere. A test should post each event and check that the matching order disappears from its list.